The video playback screen has several reliability problems. Tapping the video toggles the controls on every move and lift, not just once per tap. Actor cards get wrong margins. The download icon can crash when a video has no episodes, and a failed download gives no feedback. Playback keeps running when the screen goes to the background. A manual pause is undone when the user returns. The sensor listener, the progress handler and the loading timeout outlive the activity. Picking or auto-advancing an episode can leave the download icon stale or crash. All of this needs fixing so playback behaves predictably.

The touch listener on mVideoView runs its show/hide toggle for every MotionEvent. A single tap delivers at least a down and an up, so the controls flip twice and end up where they started. A drag flips them many times. I'll only toggle on ACTION_DOWN. I'll also return true so the view consumes the gesture. That probably means the separate click listener on mVideoView stops receiving taps, and I still need to check that nothing important depends on it. The lastTouchTime update and scheduleHideControls still run for every event, so a continuing touch keeps the controls alive.

In the actor team section, one LinearLayout.LayoutParams instance is created before the loop and shared by every inflated actor view. Each iteration mutates the same margins, so all cards take whatever the last iteration set. I'll create a fresh params object per actor. The "last item" branch also compares i against episodes.size() - 1 instead of the actor count, which is plainly the wrong list. I'll compare against actors.size() - 1.

updateDownloadIcon calls episodes.get(episodeIndex) unconditionally, and its own comment admits it needs a non-empty list. I'll guard it with episodes.size() > episodeIndex. The video-level can_download check then still decides the icon when no episode exists. In the episode picker, episodeIndex is assigned before playEpisode runs. playEpisode probably still works with the old index to close out the previous episode's record, so I'll set the index after calling it and then refresh the download icon for the new episode. playNext recolors ll_index children at episodeIndex and episodeIndex + 1 without checking that those children exist. I'll only recolor when the child count allows it, and the index still advances either way. When a download throws IOException, the user currently sees nothing, so I'll show a short "下载失败" toast.

On lifecycle, there is no onPause, so video keeps playing behind other screens. I'll pause there if mVideoView is playing. pausePlayback sets btnPlay's tag to 1, which is what makes onResume restart playback, so a background pause resumes on return. The same tagging causes the bug where a deliberate pause from the play button is undone on the next resume. After the button-driven pausePlayback, I'll clear the tag and update the comment on pausePlayback to list that case.

Several things leak past onDestroy. The SensorEventListener is a local variable and is never unregistered. The progressHandler may still hold posted runnables. The 30-second Observable.timer that dismisses the loading dialog is fire-and-forget. I'll hold the listener and the timer's Disposable in fields. In onDestroy I'll clear the handler's callbacks, unregister the listener and dispose the timer. All of this happens before stopPlayback and saveRecords, consistent with the existing comment about stopping late ticks before records are collected. Unregistering with a null listener should be harmless if the sensor setup never ran, but that path still needs a check.

Tests should cover several cases. A tap should toggle the controls exactly once, and a drag should not flicker them. Actor cards need correct first, middle and last margins. A video with zero episodes should open without crashing. Selecting an episode should update the download icon for that episode. Backgrounding while playing should pause, and returning should resume. A manual pause followed by background and foreground should stay paused. Destroying the activity within 30 seconds of opening should not trigger the timer callback or sensor callbacks afterwards.